Low-power cameras sleep to save battery, and today an app on the SDK has no way to wake one. It cannot send the wake-up message over the MQTT connection the SDK already holds. Apps need the SDK entry point to offer camera services, starting with this wake-up publish.

TuyaHomeSdk is the static entry point. It hands out instances like newGroupInstance, which returns a TuyaGroupImpl2, and newOTAInstance. It offers nothing for cameras, so an app that wants to wake a sleeping low-power camera has no route to the broker. I'll add an ITuyaHomeCamera interface in the camera api package with publishWirelessWake(topic, message). I'll back it with TuyaHomeCameraImpl in com.tuya.smart.common, which publishes through MqttConnection.getInstance() with a null callback. I'll expose it from TuyaHomeSdk as getCameraInstance.

The implementation holds no state, so returning a new object on each call matches how the neighbouring factories behave. The null callback means the caller gets no delivery confirmation. I'll keep it that way for this first step. Something still needs checking: what MqttConnection.publish does when the connection isn't up yet. A test should confirm that the topic and bytes reach MqttConnection unchanged.